The activities and helper classes wrap their view lookups in explicit casts, for example (RelativeLayout) findViewById(...), (TextView) conform_dialog.findViewById(...) and (View) findViewById(...). The IDE and lint flag each of these as a redundant cast, so the warnings bury real findings and make the binding blocks noisy to read. I'd like those redundant casts on view lookups cleaned out across the project, including the settings/info screen, its confirmation dialogs and its ad container setup. Behaviour must stay exactly the same: the same views bound to the same fields, and the dialogs and ads working as before.

In this info screen, the setup block after InAppBillingSetup() binds fourteen fields, from rel_main and info_rel_header through txt_version_name. Each lookup is wrapped in a cast to its declared type, and the two setting_view dividers even get a cast to plain View. The two confirmation dialogs do the same thing for btn_yes, btn_no, txt_header and txt_message. One is the GDPR reset dialog and the other is the in-app purchase dialog, and both inflate dialog_rate. LoadBannerAd and LoadNativeAd also cast ad_layout to RelativeLayout and native_ad_layout to FrameLayout.

These casts are leftovers. With the compile SDK we target, findViewById on both Activity and Dialog is generic (<T extends View> T), so the target type is inferred from the assignment. The casts tell the compiler nothing new, and lint flags every one of them. I'm removing them and leaving the assignment target to carry the type. Erasure still puts a checkcast at the call site, so a layout mismatch throws ClassCastException exactly as it does now.

I'm keeping the cast on getLayoutInflater().inflate(R.layout.layout_native_ad, null) to NativeAdView. inflate returns a plain View and is not generic, so that cast actually does work. I'm also not touching other casts in the project that come from non-generic APIs. The getSystemService cast to WifiManager in the start screen is one example, and it stays.

I'm only dropping casts and not switching to view binding or a helper, because view binding would mean build config changes and rewriting every field reference. That is far beyond a warning cleanup, and this small edit carries no behaviour risk.

There are a few edge cases to keep in mind. A bare cast-free call only infers a narrower type where there is a target type to infer from. All of these sites are declarations or field assignments, so inference works. A bare findViewById passed as an argument to a method expecting RelativeLayout also infers correctly, which is why AdNetworkClass.ShowBannerAd can take findViewById(R.id.ad_layout) directly in the device info screen. A chained call like findViewById(...).setVisibility(...) infers View and is already cast-free. The field declarations also have to match the XML. If one is declared more narrowly than the real widget, the cast is failing today already, and that doesn't change. The same cleanup applies to the start screen, PermissionClass's dialog and the device info screen. Alongside it, android.os.Build.getRadioVersion() becomes Build.getRadioVersion(), since Build is already used unqualified there and so is probably imported. Other files may need the same treatment and still need a look.

For testing, the thing to pin down is that nothing changes at runtime. The project has to compile with no new warnings, the info screen has to open and show the version text, both dialogs have to show their headers and messages, and the banner and native ads still have to attach to ad_layout. A smoke test that launches the activity and opens each dialog would catch any field whose declared type no longer matches its layout.